When config.logs-file is turned off at startup, the plugin never sets up its logs holder. Turning logging on later and reloading does nothing, and any code that writes logs can hit a null. The logs object should always exist, whatever the setting is at startup.

Right now onEnable creates `this.logs` (the `logs` wrapper around plugins/ZetaAntiBot/logs.yml) only inside the `config.logs-file` branch. If that flag is false at boot, the field stays null. The reload command already works around this: it calls `this.logs.reload()` only when the field is non-null, and a comment explains that the file only exists when logging was on at startup. So enabling the flag and reloading never brings logging to life. Any other place that touches `logs` probably needs the same guard, and that still needs a look.

I'll always construct the wrapper and keep copyDefaults and save inside the flag. That way no file is written on disk when logging is off, but the object is always valid. The alternative is to create it lazily in the reload branch, which would spread the setup over two places. After the change the reload comment is stale, so I'll remove it. The null check can stay as a harmless guard. A test should start with the flag off and check that `logs` is non-null. It should then turn the flag on, reload, and check that the reload reaches `logs.reload()`.